The auto-scroll timer inside PullToRefreshLayout uses cryptic single-letter field names: `t` for the scheduled task and `h` for the handler, in both the timer and its inner task class. That makes the threading code, where ticks move from the Timer thread to the handler's looper, harder to read and review. The names should say what they hold, with no change in behaviour.

AutoScrollTimer keeps a HandlerTask in `t` and a Handler in `h`. schedule(period) cancels any existing task, builds a new HandlerTask around the handler, and schedules it with zero delay at the given period. cancel() stops and clears the task. HandlerTask stores its own `h` and, in run(), posts an empty message to it from the Timer thread. None of that logic is wrong. The only problem is that the one-letter names obscure which object is the TimerTask and which is the Handler, and that split is the cross-thread part a reader most needs to follow.

I'll rename them to `task` and `handler` inside AutoScrollTimer and HandlerTask. The constructor parameters are already called `handler`, so the assignments become `this.handler = handler`, and the `this.` qualifier is required there to avoid shadowing. The fields are private to nested classes, so nothing outside should depend on them, though a quick search for other uses of `t` or `h` is cheap. Behaviour stays identical, so existing scrolling behaviour covers it. A test would at most confirm that scheduling twice still leaves only one active task.